In FBService, two photo requests hardcode "limit" as "40" while PAGE_SIZE also holds 40. A comment warns that both must be changed together, which is easy to miss. If they drift apart, the requested page size and the paging logic disagree. The page size should be defined in one place.

In FBService, two methods build a Bundle for the "/" + albumId + "/photos" GET request. Each puts "offset" from the current offset and "limit" as the literal "40". The class already declares PAGE_SIZE = 40, and its Javadoc admits the requests don't read it and must be edited by hand alongside it. That duplication is the real problem. Someone changing PAGE_SIZE for paging would silently leave the server asking for 40. Offsets might then be computed from a different page size than what was fetched, so photos could be skipped or repeated.

I'll pass String.valueOf(PAGE_SIZE) in both requests. That is simpler than a second constant or a helper, since only two call sites exist. Then I'll rewrite the Javadoc to say what the constant means, because the warning becomes obsolete. The value stays 40, so behaviour is unchanged. A test could capture the request parameters and check that "limit" equals PAGE_SIZE for both album-photo calls.